The login-flow listener that the loginers report to has renamed its success and failure callbacks, and other loginers such as GoogleLogin already use the new names. The silent relogin handler still calls the old ones, so it no longer builds. It needs to report through the renamed callbacks so silent token relogin keeps working, with exactly the same arguments, statistics and state dispatches as before.

Today SilentReloginHandler has three outcomes. On success it copies the login type from the cached account, sets resultType to 1, calls loginListener.onLoginSuccess, reports "hylogin/accouttoken_slient" with "0", and then notifies its own listener. When the login data is unusable it logs a warning, calls onLoginFailed with true, "loginData null" and an empty string, and, if notifyError is false, dispatches UPDATE_LOGIN_STATE with 11 and -1. On an SDK or server error it reports the error code, logs it, and calls onLoginFailed with true, the code, and errorDescription joined to exceptionDue, again followed by the same conditional dispatch. The listener now calls these onAccountReady and onLoginResult, so the handler is calling methods that probably no longer exist.

I could put the old names back on the listener as forwarding methods. That would give two names for each event, though, and the rest of the module is already moving to the new ones, so I will just point all three calls at the renamed methods. Nothing else changes: the same arguments, the true flag, the order of statistics and dispatches, and the notifyError guard. I still need to check that every listener implementer overrides the new names, or the silent path would quietly reach a default. A test should pin down three things. Success calls onAccountReady with the cached loginType and resultType 1. Both failure paths call onLoginResult with their exact code and message text. UPDATE_LOGIN_STATE is still dispatched only when notifyError is false.